The invitation listener that is registered in GooglePlayServiceConnector's sign-in callback has parameters named paramString and paramInvitation. These names say nothing about what the values are. The parameters should carry names that describe their meaning, in line with the naming cleanup being done across the codebase, so the callback reads clearly.

In onSignInSucceeded, the connector registers an anonymous OnInvitationReceivedListener through Games.Invitations. Its onInvitationRemoved takes a String named paramString and does nothing with it. Its onInvitationReceived takes an Invitation named paramInvitation and shows a toast built from the inviter's display name and the incoming_invitation string resource. The names are generic placeholders and do not say that the string is an invitation id. I am renaming them to invitationId and invitation. This matches the renames in other classes: opponentWordInfoButtons becomes playerWordInfoButtons, d becomes lostRatio and wonRatio, and max_wait becomes maxWait.

This is a pure rename. Parameter names are not part of the overridden method signatures, so the listener contract and the behavior stay the same. The toast text stays the same, and onInvitationRemoved stays empty. The only edit beyond the signatures is the reference inside the toast expression, which has to use the new name. No other call sites are affected. There is no new behavior to test. It is enough for the build to compile and for the toast to still appear on an incoming invitation.